In EditDownloadActivity, several branches for the downloading tab (selectedIndex 1) declare a local `fragment` by casting `fragments[selectedIndex]` to DownloadingFragment and then never use it. The compiler warns about these unused variables and they clutter the code. They should go, with the screen behaving exactly as it does today.

In four places, the `when (selectedIndex)` branch for index 1 casts `fragments[selectedIndex]` to DownloadingFragment and stores it in a local `fragment`. Nothing reads it, so that branch does nothing except perform the cast. The branches sit inside the toggle handlers that also set `tvBtnDel` visibility, and inside the `isAlbumEditable(selectedIndex)` check. The `else` branches hold the real work and stay untouched.

I'm dropping the unused declarations and keeping the empty `1 -> {}` branches. Removing the branch entirely would send index 1 into `else`, which probably acts on the other fragment type and would change behavior. The one side effect lost is the cast itself, which would throw if the fragment at index 1 were not a DownloadingFragment. The visible lines don't show anything relying on that. I should still check whether the DownloadingFragment import is used elsewhere in the file before I drop it. A test should confirm that toggling edit mode on the downloading tab still shows and hides the delete button and leaves the other tab alone.